The debug actions that read and set the "ad goods tag" in DebugApi still use the ad text decorator's old field names (enabled, showTag, adapterRefs). The decorator now exposes its state under different names, so these actions no longer line up with it. They should read and toggle the decorator's current state again, so testers can keep switching the "[AD]" title prefix from the debug tools.

Today the getter replies with AdTextDecorator.enabled && showTag. The setter reads "showAdGoodsTag" from the bundle, defaulting to false, and stores it in showTag. If enabled is set, it walks adapterRefs, refreshes live adapters and drops cleared or null references. The decorator now holds the same state as adEnabled, adActive and the adapters list, so I point DebugApi at those. It is a rename only: the getter keeps requiring both flags, the default-false key handling stays, and pruning stays skipped when decoration is off.

The decorator now also prefixes titles when a separate debug switch is set instead of adEnabled. I am keeping the getter and the refresh guard on adEnabled alone. Whether they should also take that switch into account still needs a look. A test should check three things. The getter reflects adEnabled && adActive. Setting the tag updates adActive. Stale references are pruned only when adEnabled is true.